StoreHomeLauncher, the mode-switched launcher behind the store home screen, is built on project-local helper types: its own Supplier interface with a get() method, an ImageHolder type for the shared pattern field, and separate string, collection, Unit and null-check utilities. Kotlin code that expects an ordinary zero-argument function cannot take it directly, and these types duplicate what the Kotlin runtime already provides. Neighbouring callback classes are moving to the standard Kotlin runtime types. This launcher should do the same, with every mode behaving exactly as it does now.

StoreHomeLauncher holds a mode and a StoreHomeActivity and does one thing per mode from a single method, get(), which it exposes through app.functions.Supplier. Most modes open a screen and return Unit.INSTANCE from app.core.Unit. Mode 11 returns a trimmed string from an intent extra, using StringUtils.trim. Mode 1 passes the national ids followed by the regional ids through CollectionUtils.plus and toList, or the default lottery ids when there is no store profile. Modes 0, 13, 14 and 15 read AlvaLiaHomeActivity.imageHolder into a local declared as ImageHolder. The class comment says callers must cast the result according to the mode they passed.

Each of these helpers has a direct counterpart in the Kotlin runtime. Supplier is a zero-argument function, so it maps to kotlin.jvm.functions.Function0, whose method is invoke(). ImageHolder is used as the type of a shared pattern field, so it maps to kotlin.text.Regex. StringUtils, CollectionUtils, Unit and Intrinsics map to StringsKt, CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping the local types means Kotlin callers have to wrap or adapt the launcher, and the project keeps two names for each concept. DispatchCallback, PreviewLazyProvider and ScanActionHandler are moving the same way, so leaving this one behind would be inconsistent.

I could keep Supplier and add a small adapter to Function0. That would leave two entry points, and callers would still be split between get() and invoke(). A clean replacement is simpler: the class implements Function0, get() becomes invoke(), and each helper call moves to its stdlib counterpart with the same arguments. The case bodies, return values and mode numbering stay as they are. The @Override comment still names app.functions.Supplier. I will correct it to the new interface so it does not mislead.

The main risk is in code that is not inside this class. Every caller that calls get() on a launcher, or stores one as a Supplier, has to move to invoke() and Function0. I still need to search for those call sites. AlvaLiaHomeActivity.imageHolder must actually be declared as a Regex, or the local assignments will not compile. Whatever hands out StoreHomeActivity.defaultLotteryIds and storeProfile stays untouched, but the Unit returned from the Unit modes must be kotlin.Unit wherever callers compare against it. Any leftover uses of the app.* helpers in sibling classes should probably move too, so the old types can eventually be deleted. That needs a project-wide look.

For edge cases, the trim in mode 11 still runs on a value that has already been replaced by "" when the extra is null, so StringsKt.trim never sees null. CollectionsKt.plus has to keep the order, national ids first and then regional ids. toList on the kept list still passes on an empty list, not the defaults, when none of the store's ids is in the default list, as the existing comment describes. Modes 0 and 13 must both still open the football play type with argument 8.

Tests should call invoke() for a range of modes on a stubbed activity. Mode 11 should return a trimmed string, and "" for a missing extra. Mode 1 should produce the concatenated id list in national-then-regional order, and the defaults without a profile. The selection mode should pass an empty list when no ids overlap. The Unit-returning modes should return kotlin.Unit.INSTANCE. A compile-level check should confirm the launcher can be passed wherever a Function0 is expected.